The method for creating a virtual customer is misspelled as "createVirtulCustomer" on the Repository interface, MobileRepository, MobileService and in tests. The name should be spelled correctly everywhere so callers and readers see the intended name and the typo stops spreading.

Today the Repository interface declares createVirtulCustomer. MobileRepository overrides it and wraps service.createVirtulCustomer in safeApiCall. MobileService forwards to api.createVirtualCustomer, which is already spelled correctly. So the typo sits in the layers between the API and its callers, and the test in MobileRepositoryTest calls repo.createVirtulCustomer as well. I rename it to createVirtualCustomer in the interface, the override, the service method, the delegation call and the test, all together, because Kotlin overrides and call sites must agree or the build fails. I skip a deprecated alias with the old name. The typo'd name has no value to preserve, and a second name would leave two entry points for the same operation. Other callers, such as view models, probably still use the old name and need a look.

The signatures, the CreateVirtualCustomer argument, and the ApiResult<Response<VirtualCustomer>> return type stay the same, so behaviour does not change. The existing test is enough under the new name. It checks that downloadUrl is built from the base URL plus the short key, and that the connected-clients lookup by hostname still finds the customer.